Our test classes' Javadoc opens with internal tracker labels such as "Job 27 for…", "Issue 34 for…" or "Job 38 on…". Those references mean nothing to readers and go stale. Each summary should instead say plainly which device and feature the test covers.

The class comment of the Word-on-the-desk editing test starts with "Job 27 for Word on the desk:". That label is a planning reference. It tells a reader nothing about what the test checks, and the real content already follows the colon: typing at the caret, long-press selection, bold, font size, centring, undo and redo from the title bar, and saving through File. I only need to drop the prefix so the sentence opens with "Word on the desk:". Then I rewrap the lines to the same width the file uses, leaving the wording otherwise untouched. I don't want to rephrase the description itself, because it is accurate.

The same prefix appears on many sibling test classes for the minipad, the desk and the phone, under Job 27, 28, 33 and 38 and Issues 11, 34 and 56. They all need the same treatment. Where a class had a trailing qualifier, as in "Job 27 for Word on the desk, paragraphs", I turn it into a lead-in like "Paragraphs in Word on the desk". This is comment-only, so nothing about test behaviour changes and no new test is needed. A quick search for leftover "Job " or "Issue " prefixes in other files is probably still worth doing.